After a port status change is recorded, the test only checks the saved payload and the success toast. Nothing confirms that the change then appears in the port's status-change history, or that opening the entry shows that exact record and not a different one. Users rely on this history, so it needs coverage.

Today the test in CheckJobsTest asserts the saved change has recoder "用户拆机" and stsname "空闲", then waits for the "录入成功" toast. That proves the write, not the read-back. I want to start the history activity again (the `history` intent) and wait for the `lv_port_sts_modify_list` ListView to show "用户拆机". I also assert it does not show "端子损坏". That is probably another port's or an older remark in the fixture data, and its absence shows the list is filtered to this port.

Then I click row 1 through the existing `click` helper and start the record activity it yields. There I check that the decor view shows "用户拆机" but not "用户拆机，端子置空闲". The longer text is probably a similar seeded record, so this pins that the click opens the new record and not one that only matches by prefix. I use `waitFor` with 5000 ms because loads are async against the backend server.